Every screen that shows snackbar notices from a ReceiveChannel has to wrap the channel in a remembered flow before collecting. This repeated boilerplate is easy to get wrong. Screens should be able to call collectEffects directly on the channel and get the same stable behaviour.

Today LoginEnterScreen and the other screens call remember(notices) { notices.receiveAsFlow() } and then collectEffects on the result. The remember is needed because receiveAsFlow makes a new Flow on every call. collectEffects probably keys its effect on that instance, so without remember it would restart collection on each recomposition. Every screen repeats the pattern and imports receiveAsFlow, and one missed remember would quietly break it. Exposing a Flow from every view model would also work, but it means changing many ReceiveChannel parameters. Handling the channel once inside collectEffects is smaller.

The channel-side collectEffects still needs a look. It has to keep the flow stable per channel instance and restart only when the channel itself changes. Each notice must still be received exactly once. A test should check that a sent notice reaches showNotice once and is neither lost nor duplicated across recompositions. The remaining screens drop the receiveAsFlow import and the wrapper the same way.